Several post-related UI tests each carry their own copy of the same four-step navigation. Each one signs in, opens the class tab, taps a class by name, waits for the detail screen and switches to its discussion tab. The copies differ only in the credentials used. We want that walk to live in one shared test helper so every test reaches the discussion tab the same way and a change to the navigation is made once.

Right now `createMenu` in this test starts from `Screens.classTab` with the lecturer credentials. It taps the class name in the `rv_academic_group` list, picks up the `DetailGroupActivity` through `Screens.next`, and taps the discussion tab using `R.string.class_detail_menu_discussion`. After that it waits for `fabCreatePost` and taps it. The same sequence appears almost word for word in the info, survey, CBT, like-post, assignment and learning-material tests, some as lecturer and some as student. I'm adding a `Posts.discussion(email, password, className)` helper in the post test package that returns the `DetailGroupActivity` already on the discussion tab. It takes credentials rather than being hard-wired to one role, because both roles use it.

I'm keeping the per-file waiting after the helper returns, for the create button here and `Screens.waitFor` on a title in the student tests. What each test waits for differs, so the helper stops at the tab. Once the helper is used, `MainActivity` is no longer referenced here, so its import goes. `R` probably still has other uses, which needs a look. The behaviour should be unchanged: the existing tests passing as before is the check.